The bottom-sheet callbacks in the item-actions code implement single-letter library interfaces with methods named `a`. That makes them hard to read, and they fail to line up with the library's public API. They should implement the bottom sheet library's named listener interfaces, so the code compiles and is clear.

Today SheetHiddenCallback implements com.flipboard.bottomsheet.e and overrides a(BottomSheetLayout parent). Nobody can tell from the name what that is. It is the hook the bottom sheet calls once it is dismissed, and here it swaps the content view back when the activity's current content view differs from the saved one. The library exposes this hook as OnSheetDismissedListener with onDismissed(BottomSheetLayout). I'm switching to that named interface and adding its import. I'm not keeping any alias or adapter, because the body stays exactly as it is and only the signature changes.

Several sibling classes have the same problem and need the same treatment. SheetHiddenRestorer and SheetStateListener should move to OnSheetStateChangeListener with BottomSheetLayout.State. SheetSlideCallback should move to ViewTransformer with transformView. ActionDialogListener's fragment parameter type also needs replacing. The check is mostly a compile: every class must still satisfy its interface. A test should confirm that dismissing the sheet still restores the content view exactly once, and does nothing when the view already matches.